The joystick selection dialog works, but its code is hard to read. Fields and locals use capitalised names (the selection bit mask, the list of joystick labels, the text being built) that look like types, not variables. The field holding the last OK-confirmed selection has a vague name that hides its role in Cancel. Every view lookup also carries a cast it no longer needs. I want the class tidied to normal Java naming, with that saved-selection field named for what it holds. Nothing users see or callers rely on should change.

The dialog keeps the selected joysticks as a byte bit mask, where bit N stands for joystick N + 1. Each toggle button's listener sets or clears its bit and rebuilds the "Выбрано: " text from the label array. The all-joysticks toggle sets or clears all eight bits at once. OK copies the mask into a second byte, and Cancel rebuilds the buttons and text from that copy before writing it back. The logic is sound. The trouble is naming. ActiveJoys, NumJoys, the local Text and the parameter JoysNum are capitalised like class names. The saved copy is called temp, which says nothing about it being the last confirmed state, though Cancel depends entirely on that meaning.

So this is a rename with no change in behaviour. ActiveJoys becomes activeJoys, NumJoys becomes numJoys, Text becomes text everywhere it appears, and JoysNum becomes joysNum. temp becomes confirmedJoys, so buttonCancelClick reads as "restore from the confirmed selection." I'm leaving the snake_case view fields such as joy_buttons, button_ok and chosen_elements as they are. Renaming them too would make the change much bigger, and the capitalised names are the ones that actually mislead. getJoysParam and setJoysParam keep their names, and a parameter rename cannot affect callers.

While I'm in onCreate, I'll drop the (TextView), (ToggleButton) and (ImageButton) casts on findViewById. These only compile if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK before relying on it. Inside the new ToggleButton[] initializer, each element is an assignment context, so the type argument is inferred as ToggleButton without a cast. The cast that stays is ((ToggleButton) v) in the listeners, because v is a plain View parameter.

There are a few places to watch. The per-button listener is an anonymous class with its own String field, and its onClick resets that field before rebuilding the list. Renaming it to text doesn't clash with anything, since setTextInfo and buttonCancelClick each use their own parameter or local. Several comments name the fields directly: the one about bit 7 turning the byte negative, the one about setChecked not firing OnClickListener, and the ones in buttonOKClick and buttonCancelClick about the confirmed state. Those comments need to use the new names, or they will point at identifiers that no longer exist. The hard-coded Russian strings stay as they are.

The odd behaviours the comments describe should all stay. Setting bit 7 alone makes the byte -128, and the all-selected check still compares against -1. Cancel before any OK clears everything, because confirmedJoys starts at 0 and all_pressed starts at false. The restored mask is written back only after the buttons are reset. Renaming doesn't touch any of these, and I don't want to slip in fixes alongside the rename.

Tests should pin the behaviour, not the names. Toggling joysticks 1 and 3 should give a mask with bits 0 and 2 set and the text "Выбрано: 1, 3, ". Selecting all eight should make getJoysParam return -1 and check the all-joysticks toggle. Selecting, pressing OK, changing the selection and then pressing Cancel should restore the confirmed mask and buttons. Cancel with no earlier OK should clear everything and show "Нет выбранных джойстиков". If these pass both before and after the rename, the cleanup is safe to land.